The network status popup never shows the values it receives: the network-info callback fires, but the UI-thread block it posts is empty, so the fields stay blank. Copying the class code also gives the clip a meaningless label. On top of that, a short class code that fits on one line crashes the formatting step. The popup should show live values, label the copied code sensibly, and handle codes of any length.

At present the lifecycle-scoped callback receives a list and posts a Runnable to the UI thread through getActivity().runOnUiThread, but the Runnable body is empty, so nothing shows. The fix is to call showValue with the first five entries of the list. That assumes the list always holds at least five items, which I'd like to confirm where it is produced. The surrounding comment already warns that getActivity() returns null after detach while the callback keeps running. That risk remains, but I'm keeping this change narrow. The copy handler labels its ClipData "123", which means nothing to any app that reads the clip label, so it should be "classCode".

The class-code layout works out how many characters fit in the TextView, count, from its width and an average glyph width. It then inserts a space at count-1 so the text can wrap. The existing comment says an index past the code's length throws. StringBuilder.insert accepts indices from 0 up to the length, so a short code that fits on one line crashes here. A count of zero would also give index -1 and throw. I'll guard the insert with count > 0 and count - 1 < classcode.length(), so codes that fit get no break space. The trailing placeholder for the copy icon span is still appended either way. A test should cover a short code, an empty-width view, and a long code that still gets its space at count-1.